In the common period settings screen, adding a new K-line period does nothing when only one period (or none) is currently stored. The user opens the add keyboard, types a period such as 3 minutes and confirms. The keyboard closes as if the period was accepted, but the new period never reaches the list and is not kept in storage. A user who has trimmed their periods down to one can never add any back. Adding a period should work the same way no matter how many periods already exist, and the new period should be saved.

In EsCommonPeriodSettingActivity, generateData() returns early when mData has 0 or 1 entries, so no "|" separator bean gets inserted between shown and hidden periods. addShowBean() has the same guard: if mData.size() <= 1 it returns without inserting anything. The caller still saves and hides the keyboard, as the existing comment says, so the failure is silent. The user sees the keyboard close, and the stored list stays the same single entry.

The cause is that addShowBean() depends on the separator being present to place the new item. The guard was probably there because, with no separator, the insertion logic has no anchor. I could make generateData() always add a separator, but that would change how the list is built and shown on every load, and the early return there may be relied on for rendering small lists. The narrower fix is inside addShowBean(). When mData has 0 or 1 entries and containPeriod("|") is false, I append a new EsMmkvBean("|") and then fall through to the normal insertion path instead of returning. The containPeriod check keeps me from adding a second separator if one somehow already exists. I also rewrite the comment in generateData() so it no longer claims addShowBean() refuses to insert.

For edge cases: with 1 entry the list becomes entry, separator, then the new shown item placed by the existing logic. With 0 entries the separator comes first. I should check that the save path drops the "|" bean before persisting, or at least tolerates it, since it is only a marker. That probably already holds, because larger lists carry the separator too.

The test goes in EsIndexParamActivityTest. It seeds EsSettingApi with a single shown daily period built from KLinePeriod('D', 1), then launches the activity and clicks the add button. It takes the latest PopupWindow from the Robolectric shadow, presses the three key and confirm, and asserts that getKLinePeriodMmkvList() contains the id of KLinePeriod('M', 3). That ties down the user-visible result, the period actually being saved, rather than the internal separator handling.